Several methods carry unexplained numeric suffixes: the recorder's delete-last-part method, the channel manager's disconnect method, and a DNS resolver's host-parsing helper. The names suggest a second variant where none exists, which misleads readers. Give them plain names at every call site, including the tests.

In this presenter, finishRecordPart and the record-failure path both call recorder.deleteLastPart2() to roll back the most recent part. In the recorder, that method only forwards to getPartsManager().deleteLastPart() when recorder is non-null. The "2" suffix tells the reader nothing, and it hints that a sibling deleteLastPart exists with different behaviour, so readers may go looking for it. The same applies to ChannelManager.disconnect2 and HttpDnsResolver.getHost3. I am choosing a straight rename rather than adding an unsuffixed alias that forwards to the old name, because an alias keeps both names around, and the point is to have one name.

The rename is purely mechanical, and behaviour stays the same. The ordering comments in the presenter still hold: the rollback still runs before onRecordPartAdded. Every caller has to move together. That means both presenter call sites, LiveSession.stop, the tearDown methods in ProxyChannelTest and ChannelSubscribeAppTest, every internal ChannelManager call, and the Javadoc and comments that mention disconnect2. I still need to search the project for remaining references, especially reflective or string-based ones. A compile plus the existing tests should be enough to pin this down.